When a student ends an exam, or a trial exam, early and confirms, the countdown timer keeps running in the background. When it later expires, it fires its finish handling again. That handling launches the done screen a second time and may re-record answers. Ending an exam should stop its timer so that nothing happens after the student has finished.

In Exam, the positive button of the end-exam confirmation dialog tallies the choices and goes on to submit and open DoneActivity. It never stops countDownTimer. TrialExam does the same with trial_countDownTimer, starting DoneActivity and dismissing the dialog. The timers are probably still scheduled on the main looper, so they finish later. Their onFinish probably repeats the end-of-exam path, which starts another activity and may overwrite the stored answers. The simplest fix is to cancel the timer first thing inside each confirm handler, before any other work. I don't want to guard onFinish with a flag, because that leaves a live timer around for no reason.

The tests should end the exam and check that DoneActivity starts. Then they advance the main looper by 16 minutes, which is probably past any exam duration. After that they assert that no further activity has started. In ExamTest, the stored answers for "101" must still equal the same map after the timer would have expired, and signing in afterwards should still show the success toast. OfflineScreensTest gets the matching check for the trial.